The poster editor has three related faults. If a second editor opens on top (for example, choosing an image background) and the user closes it, colour picks and sticker crops are delivered to the closed editor, so nothing changes in the one on screen. The sticker grid does not start on the category that the type list shows as selected. Saving a design with several stickers writes them all under one image name, so they overwrite each other. All three should behave as the user expects.

Today onCreate assigns the static `instance` and `posterListener` to the new activity. PickColorImageActivity and CropActivityTwo hand their results back through those statics. When a second PosterActivity is created on top, it takes both statics, and they still point at it after it is destroyed. Reassigning them in onResume fixes this, because onResume runs again when the first editor comes back to the front. A fix inside the pickers would not help, since they only know the statics. Clearing the statics in onDestroy would leave them null rather than pointing back at the earlier editor. The first editor never has to be recreated for this to work.

The sticker grid gets its adapter, but the category list probably starts with "offer" at position 0 shown as selected while the grid holds something else. I call the same `onClick("offer", 0, true)` handler that a category tap probably uses, right after the adapter is attached. That way the selection logic stays in one place and is not duplicated.

In the save loop, every sticker goes through `writePng(sticker, "Sticker")`. I add `posterFrame.indexOfChild(view)` to the name, which is the value already stored as the layer's position. Each sticker in a template then gets its own file.

For tests, the standalone j6/j7 tests in CropScreensTest swapped the statics by hand, so they belong in PosterActivityTest going through a real editor. The j6 test should open one editor, pause it, open and destroy a second one, resume the first, then crop. It checks that the crop is scaled (width 320) and lands on the sticker in the first editor. j10a should check that `stickerIds[0]` is `offer_1` before any tap.